The dashboard action handler no longer matches the current dashboard screen and smart door tab, so it breaks the build. It points at views and an animation option that no longer exist under those names. It needs to work with the current layouts again without changing behaviour. Expanding the schedules sheet, jumping to the settings tab and the connection check that uses the door state label should all act as before.

Today, when the bottom sheet is not half expanded, `DashboardAction` colours `act.binding.container` with `bg_collapsed` and fades out `act.binding.navigation`. It then half-expands the sheet and shows `comingSchedulesDimBg` through `animateVisibility(..., maxAlpha = 0.7f)`. Case 7 sets `binding.navigation.selectedItemId` to the settings tab. The default branch reads the door state text through `topLayout.doorStateText` and a cast to `TextView`. The activity now makes its binding public and uses `binding.navigationBar` itself, for example in `refreshTabs`. The tab's binding exposes `tvDoorState` directly as a `TextView`, so the nested lookup and the cast can go.

I'll colour the binding's `root`, since `container` probably no longer exists as an id. That still needs checking against the activity layout. I'll also switch to `navigationBar` and `tvDoorState`. The named argument has to become `targetAlpha`, which needs a look at the `animateVisibility` signature. I'll keep the order the same (fade the navigation, then set the sheet state) and keep the 0.7 cap. `requireActivity()` still throws when the fragment is detached. A test should check that case 7 selects the settings tab, that the collapsed path half-expands the sheet with the dim layer at 0.7, and that the default branch passes the door state label text.